Several test classes each carry their own copy of "page on top of the history" and "is this page's view shown and visible" helpers. StartTest also reaches into the page's "vars" table by hand. The copies should be one shared set of test helpers, so the checks stay consistent and tests stay short.

Right now NavTest and ComTest each define a private top() that returns Api.historyTop()[0]. NavTest also has an assertShown that casts Api.getShownView() to ViewContainer and checks both the view and isVisible(). StartTest has its own showing() check, which casts to Frame for isVisible. It also has a value() that digs through the "vars" Hashtable, which duplicates what Pages.value does through Form.getVariable. Pages already holds set and value, but both are package-private, so StartTest, which is in package mc, cannot call them.

I'll put top() and a boolean shown(Tree) into Pages and make value and set public. shown returns a boolean rather than asserting. That lets StartTest use it inside a waitFor condition, while NavTest wraps it in assertTrue. It checks instanceof ViewContainer before casting, so a missing or different shown view yields false rather than a ClassCastException. The view check uses identity with t.getView(). After this, all three tests should switch to the helpers and drop their now-unused imports, and their existing assertions should still pass unchanged.